The segment trim editor writes the record's whole-clip state point offset to the pov editor. That offset is now nullable, so passing it straight through no longer compiles. Null can also leave the clip with no offset at all. When it is missing, the clip should get a default empty offset instead.

Today, at the end of the trim editor's apply step, I cast clipEditMetaData to IKMPPovTypeEditorV2. I set its pov type from segmentRecord.recordParams.povType and its state point offset from segmentRecord.record.getWholeRecordOffset(). Nullability across the vision and APEI interfaces is being made explicit: the APEI editor's whole-clip offset getter now returns StatePointOffset?, so getWholeRecordOffset probably yields a nullable value too. setPovStatePointOffset still seems to want a non-null offset, which breaks this call. I could widen setPovStatePointOffset to take null, but the comment here says type and offset are written together so the clip matches the edited record. Leaving a stale offset or writing null would break that. The cut editor handles the same call with an elvis fallback to StatePointOffset(), and I'll match it by importing StatePointOffset and defaulting there.

A test should cover a record with no whole-record offset. After the trim edit, the pov editor should hold the new pov type and a default StatePointOffset. A record that has an offset should have it passed through unchanged.